Three viewer problems need fixing. Tall pages come out wrong: a page that is proportionally taller than the screen should fill the screen height, but it is scaled to the screen width and runs off the bottom. When a sharp tile render fails, the retry stalls the UI for its wait instead of being tried again later. Downloaded files, both plain and encrypted, no longer match what the server sent, so images and PDFs are damaged on disk. Each fix should come with a regression test so these do not come back.

The fit decision in BestFitGenerator compares `pagesize_unscaled.x / pagesize_unscaled.y` with `screen_width / screen_height`. The right side is a division of two ints, so for any portrait screen it truncates to 0. The page ratio is almost always above zero, so the code takes the fit-to-width branch even for pages that are taller in proportion than the screen. Casting one side to float, `(float) screen_width / screen_height`, makes this a real ratio comparison. The rest of the scaling math already multiplies by `(float) screen_width`, so nothing else in that block needs to change. For the test I'll use a w480dp-h600dp screen and a fake PDF with a 600×800 MediaBox. The page ratio 0.75 is below the screen ratio 0.8, so the page should come out 450×600. The current code gives 480 wide because of the truncated comparison. This probably relies on Robolectric's default density so that dp maps to px. The output I assert on is whatever EncryptedBitmaps.getImage returns for page 1.

The retry problem is in PatchRenderTask. On failure it bumps `owner.retryCount` and then calls `new Thread(new RetryRunnable(this)).run()`. Calling `run()` rather than `start()` runs the runnable on the current thread. That thread is most likely the main thread in the post-execute step. RetryRunnable then sleeps 200 ms before calling `requestPatch()`, so every failed tile freezes the UI for that long. Switching to `start()` would stop the freeze, but `requestPatch()` would then run off the main thread, and it touches views. The better fit is `owner.postDelayed(new RetryRunnable(this), 200)`. The delay then lives in the message queue, and the retry lands back on the UI thread. RetryRunnable loses its sleep and its class comment changes to match. Its catch no longer has an interrupted sleep to cover, so that comment shrinks too.

The retry test has to show that the delay no longer blocks, and that the retry does still happen. I build a BasePageView, attach it to an activity, wait for layout, and destroy the HQ core first so the render fails. After `requestPatch()`, `retryCount` should reach 1. After a real 300 ms sleep and idling the paused main looper, it must still be 1. A blocking sleep would not show this, but a posted delay does, because the looper clock has not moved. Advancing it by 200 through AppRunner should then trigger the second attempt, with `retryCount == 2`. The count sits on the owner and is shared across that page's tasks, so the assertions count on one page only.

In Downloader, both the encrypted and unencrypted paths read the entity with `EntityUtils.toString` and then call `getBytes()`. That decodes binary data as text in one charset and re-encodes it in the platform default. Any byte sequence that is not valid text gets replaced, so images and PDFs come out corrupted. Reading with `EntityUtils.toByteArray` keeps the bytes as they were. `fileSize` still comes from the content length as before. The rest of each copy loop stays the same.

The download test fetches a real cover image from the local store started by AppRunner and keeps those bytes as the reference. It then runs `downloadUnencrypted` and checks that the file on disk matches the reference exactly. Next it runs `downloadEncrypted`, decrypts the file with an AES cipher using `Helper.getSecretKey`, and compares that result too. Cover images are the kind of non-text data that the old round trip damages, so they make a good test case.

The tests need a few new imports, including Robolectric, Looper, Point, Activity, Config, URL, InputStream and assertArrayEquals. They also rely on the AppRunner helpers `settle`, `wait` and `store`. I should check that those helpers behave the way these tests expect.